The large boat entity is wired to the wrong inherited members. Its size is computed from rotation values rather than its dimensions, and its eye-height override targets an unrelated method. Its health, speed and damage are not set as real attributes. Its offset is based on distance rather than light level. It should size, see, fight and score positions the way its parent expects.

Right now the constructor calls setSize with this.angle and this.lastAngle scaled by 6. Those are rotation values, so the hitbox depends on whatever orientation the entity starts with, not on its dimensions. The float override returning 10.440001F is named getSpacing, so the engine's eye-height lookup probably never reaches it. initAttributes calls setTransform on Tuning.BASE_SCALE_A, LIMIT_B and FACTOR_C and then scale(...), which doesn't set anything as a base value. getOffset returns baseOffset.distanceTo(c) minus 0.5. The intent is clearly six times the inherited width and height, an eye height of 10.440001F, max health 100, movement speed 0.5 and attack damage 50.

The fix is to switch each call to the matching inherited member rather than add new fields. The accompanying edits elsewhere move to World2 and the real attribute and material names, so this follows the same pattern. getOffset should score by getBrightness(c) minus 0.5. Its existing comment still describes a distance from baseOffset, so that comment probably needs updating too. Tests should pin down that the size is six times the base width and height, that the eye height is 10.440001F, that the three base attribute values are 100, 0.5 and 50, and that getOffset equals brightness minus 0.5.